On the crop detail screen, the button that starts planting is labelled with the diary's "plant" section heading instead of text describing the action. The label is confusing out of its diary context. It should use the crop search title string so the button reads consistently with where it leads.

In CropDetailScreen, the action row chooses between two buttons based on crop.premiumLocked. Locked crops get a button that calls onUpgrade, labelled plant_locked. Otherwise a button calls onPlant and uses R.string.diary_section_plant for its label. That resource is a section heading borrowed from the diary, so it reads oddly as a call to action on this screen. I'm switching that label to R.string.crop_search_title. Judging by its name, it probably describes the planting or crop-picking flow that onPlant opens, but I still need to confirm what onPlant leads to.

The change is confined to the label. onPlant, the premiumLocked branch and the kb_title and ai_assistant_title buttons all stay as they are. I should confirm that crop_search_title exists in every translated strings file, so that no locale falls back unexpectedly. I also need to check whether diary_section_plant is still used elsewhere before anyone thinks of removing it. A UI test should assert that an unlocked crop shows the crop_search_title text and that tapping it invokes onPlant. It should also assert that a locked crop still shows plant_locked.